The string-decoding loop in GameDatabase uses opaque variable names, c1 and c2, for the two bytes it combines into each character. Readers have to work out which byte is the low half and which is the high half. Clearer names would make the byte order obvious without changing behaviour.

The loop walks the byte buffer two bytes at a time. It reads the first byte into c1 and the second into c2, and adds 256 to each when it comes out negative, which turns the signed byte into 0–255. It then appends (char)(c1 + (c2 << 8)) to the StringBuffer. So the first byte of each pair is the low byte and the second is the high byte, little-endian UTF-16. Nothing in the names c1 and c2 says that. I'll rename them low and high so the names state the byte order directly.

This is a pure rename. The increments, the sign fix-up, the combining expression and the later substring(1, ...) call all stay as they are. One oddity remains untouched: an odd-length buffer would throw on the second read, and I'm not changing that here. The variables are local to this method, so no other code is affected. The same rename-only cleanup is happening in ScriptVm, while TitleScreen inlines two local variables instead. A test should decode a known little-endian byte sequence that includes bytes of 0x80 and above, and check that the resulting string is the same as before.